BlueprintFormViewModel no longer compiles against the current shared types. The users request still uses the old constructor arguments of UserReqParams, and the email-sharing error path calls a UIState factory that no longer exists. The view model needs to build again so the blueprint form keeps working.

Two spots in this view model are out of step with the reworked shared types. When it fetches users for the given ids, it builds UserReqParams with `action = 12, recordsIds = idsList`. That request type probably now takes `type` and `params`. When loading the record-level email sharing flag fails, it posts `UIState.error()`. Other screens now build the subclass directly with `UIState.Error(...)`, so that lowercase factory is probably gone.

I will keep the same values and only move them to the new names: `type = 12` and `params = idsList`. On the error path I post `UIState.Error("")`. I am not using a bare `Error()` because the LiveData's element type might not be inferable here. Whether an empty string is an acceptable payload depends on the parameter type of Error, so I need to check the UIState definition. A test should check that the request carries type 12 with the ids, and that a Data.Error result posts an Error state.